The Google+ feed drops the final page of posts. When a response is the last page, it carries no next-page token, so none of its items show up. After that, scrolling keeps re-sending the previous token. The last page's posts should appear, and scrolling past the end should send no further requests.

Right now parseJson reads nextPageToken with getString before it touches selfLink or items. On the last page that key is absent, so getString throws. The catch then skips the whole page, and none of its items reach the adapter. Because the field is never reassigned, onLoadMore calls callAgainWebService with the old token. That fetches the same page again, which fails the same way. So the last page never shows, and every scroll to the bottom sends one more request.

I'll read the token with optString and a null default, so a missing key means there are no more pages. onLoadMore then requests only when the token is non-null. I don't want to wrap the read in its own try, because that would leave the stale token in place. A test should pin down that a last-page response still adds its items. It should also check that a scroll afterwards triggers no request. Other keys, such as selfLink and items, are still read strictly.